The methods of the share view's callback interface carry names that say the opposite of what they do. The call made when the view starts is named like a transfer cancel, the one made on detach like a transfer finish, and a tap on a user item is reported as device progress. Several parameter names are also misleading. Anyone reading the view, the user items or the manager is steered wrong. Every callback and its parameters should be named for the event or request it carries, with no change in behaviour.

Today ShareTransferCallback has methods such as cancelTransfer, finishTransfer, onDeviceProgress, sendFiles, showMessage, showSendingView, hideSendingView, onDeviceError, onDeviceStateChanged and updateButtons. The implementation in InstantShareViewManager's ShareViewListener shows what each one really does. cancelTransfer logs "onStartView" and posts activateShare. hideSendingView logs "onStopView", stops discovery and deactivates. finishTransfer tears down the service binding and the worker thread. onDeviceProgress logs "onClickUserItem" and switches on an action code. updateButtons only forwards its flags with the sharing state to widgetService.setBackGround. The log lines and the widgetService calls (changeIconAvatar, changeIconColor, changeSmallIconColor) already use the intended vocabulary. Only the interface names have drifted.

The cause is that the names describe guesses about transfers and buttons, not the real view events. The parameter names are just as off. sendFiles takes a boolean called showResolveConfirm that ends up in setDistributedGalleryState, and a String called toast that is really the text shown for receivers below minNearbyVersion. onDeviceError's reason and onDeviceStateChanged's state are colours, per the callers' intent. So I am renaming the whole contract in one pass. cancelTransfer becomes onStartView, finishTransfer onDestroy, hideSendingView onStopView, showSendingView onScanIconClick, and onDeviceProgress onUserItemClick with an action parameter. sendBean, sendFiles and showMessage become setSendBean, setShareUris and setShareText. onDeviceSelected, onDeviceError and onDeviceStateChanged become changeIconAvatar, changeIconColor and changeSmallIconColor. onDeviceRemoved becomes removeOneTouchDevice, showShareId setViewStatus, and updateButtons updateBackground. setShareUris's parameters become isDistributedGallery and lowVersionToast.

I could instead keep the names and add javadoc, or put a small adapter in front. But a method called cancelTransfer that starts the view misleads at every call site, and comments do not travel with call sites. Because ShareViewListener overrides the interface methods, the manager's names cannot diverge from it, so the interface has to move too. A straight rename keeps every body identical, so the risk stays low.

Edge cases matter only as far as nothing else changes. setShareUris still returns early on a null list, still builds the SendBean from the list size, and still passes fromThirdShare through. changeIconColor and changeSmallIconColor still ignore the colour argument in the manager and call widgetService with the device only. I leave that as is, and the interface doc should say the colour is already set on the device. The internal self-calls must follow the rename: onAttachedToFloatWindow, resetSharing and showBackground call updateBackground. The comments that name sendFiles, sendBean and showMessage in checkUriTypes and in the ui handler's arg1 note must use the new names, or they will point at methods that no longer exist.

Every caller has to be updated as well. InstantshareView calls setSendBean, setShareText and setShareUris, and calls onStartView both when the listener is set and in startView. ContentUsersItemView reports taps through onUserItemClick with 201 and 300, and removes devices through removeOneTouchDevice. Other implementers or callers of the interface probably exist elsewhere and still need a look, since the compiler will only catch the ones that build together with it.

A test should use a recording fake of ShareTransferCallback. Setting the listener on the share view, and calling startView, should each produce exactly one onStartView. Tapping a sending item should produce onUserItemClick with 201, and a print tap onUserItemClick with 300. The delayed timeout should produce removeOneTouchDevice. On the manager side, setShareUris with null should do nothing, and a non-empty list should carry isDistributedGallery into the SendBean.